When the "show sample data" setting changes after startup, anyone subscribed to the sample-data stream never finds out. The stream keeps the value it had at initialisation, so the UI can show stale state until restart. Subscribers should receive each new value as it is set. Separately, a failed initial user share after profile creation goes unreported, and it should be logged.

Right now the `showSampleData` setter only logs and writes to `storage`. Nothing else publishes to `showSampleDataPubSub`, a `BehaviorSubject`, so it holds only what init seeded. The accessor at the bottom writes the stored value back and then returns the subject, but that still never pushes anything into it. The fix is to call `onNext(value)` in the setter after the storage write. Then every write, including the self-assignment in the accessor, emits the current value, and new subscribers get the latest value through the behavior replay. One side effect is that the accessor's self-assignment now re-emits the same value on each call. I accept that, though subscribers may want `distinctUntilChanged`. Both comments that claim the subject isn't fed need rewording, because they would otherwise be wrong.

While I'm in this file, `postInitialUserShare(...).subscribe()` has no error handler. An error there would probably surface as an undeliverable-error crash in RxJava. I add an error consumer that logs through Timber and leave the result ignored, as the comment intends. A test should set `showSampleData` and check that a subscriber sees the new value.